Closing the progress dialog of a running design task only tells the listener that it was cancelled. The background work keeps running to completion. Closing the dialog should actually stop the task, so a user who dismisses it does not leave computation going on unseen.

Right now the dialog's close handler does two things while the task is still UNKNOWN. It sets result to CANCEL and calls designTaskListener.taskCancelled() directly, leaving the Task itself untouched. The worker thread never learns that it should stop, and the listener is told "cancelled" even though work continues and may later produce output. I want the handler to call task.cancel() in place of the listener call. That way the JavaFX Task moves into its CANCELLED state and the worker can react to isCancelled(). The listener notification should then come from the task's own cancellation path, but whether that path reports taskCancelled needs a check so the listener is neither skipped nor told twice.

The handler runs on the FX thread and the worker reads result, so result becomes volatile so the worker sees the CANCEL write. One edge case is a dialog closed just as the task finishes. A test should close the dialog mid-run and assert that the task ends cancelled and the listener hears about it once.